The personnel section of the annex model now exposes its fields under indexed names instead of the old I2xx names. The reader side already uses the new names, but the parser for record I07 version 04 still calls the old setters for fields I231 through I242. That breaks the build and leaves parsing out of step with reading. The parser should store each parsed value in the same logical field as before, so a round trip through the file record returns what was read. Validation behaviour and the error messages, which cite the file's I2xx field codes, must not change.

For each of the fields I231 to I242, the parser reads the raw string and checks `TextUtils.isNumeric`. Most fields are unsigned. For those, a numeric value is parsed with `Long.parseLong` and stored on `parentRecord.personnel`. A value with a sign raises a `ValidationException` naming the field code, such as "I231", and "DAFileRegistoI07V04". Three fields accept a sign: I238, I241 and I242. For these, if the string contains '-', leading zeros are stripped with `TextUtils.stripLeadingChar` before parsing, and anything invalid raises a "contém um número inválido" message. All of that parsing and checking is correct. Only the final store is wrong, because it calls `setI231` through `setI242`, and the personnel model no longer has those methods.

The model's accessors are now indexed. `FileRecordI07V05` shows how the new names line up with the old ones. `getI231Value` reads `value18Set` and `getValue18()`, `getI232Value` reads `value19`, and so on through `getI240Value`, which reads `value27`. The offset is a constant 213. By the same rule I241 is `value28` and I242 is `value29`. The parser needs to use the same mapping, so each field lands in the slot the reader expects. If the two disagree, the code still compiles but quietly swaps amounts between fields, which is worse than a build failure.

I'll change only the setter call in each block, from `setI2xx` to the matching `setValueN`. I'm keeping the I2xx codes in the exception messages and field identifiers as they are. Those codes belong to the file format and the user sees them. The model's internal index would mean nothing to someone fixing a bad file. The code also suggests an alternative: put `setI231`-style aliases back on the model that delegate to the indexed setters. That would make this file compile without touching it, but the model would then carry two names for every field. The reader has already moved to the indexed names, so the parser should follow rather than pull the old names back in.

The error-prone spots are the three signed fields, because their blocks look different from the rest. It is easy to lose count of the index there. I238 must go to `value25`, I241 to `value28` and I242 to `value29`. I'll also check that no `setI2xx` call is left in this file outside the blocks I edit. The field count and the order of the blocks do not change, and the validation branches stay exactly as they are.

Beyond this file, other record versions probably also write to `personnel` and need the same renaming. Writers and form panels that use the old names need it too. The reader for I241 and I242 also still needs a look to confirm it uses `value28` and `value29`. A project-wide search for `setI23`, `setI24`, `hasI2` and `getI2` on the personnel model should find any that remain. The compiler will catch the rest.

A test should parse an I07 V04 record in which every field from I231 to I242 holds a distinct value. It should then assert that `getI231Value` through `getI242Value` on the file record return those values, with nothing shifted into a neighbouring field. It should also cover a negative value in I238 with leading zeros, which must parse correctly. Finally, a signed value in I231 should still produce the existing message that names I231.